Applying filters on catalog search results widens the query. It returns lots from every sale, past and upcoming, even when the search was limited to one auction, to past or upcoming sales, or to watched lots. Filtered results should keep the original search scope.

Today, when the activity builds the lot query URL after filters come back, it always starts from AuctionsApiURLs.getLotsURL(). The AuctionsApiUrlParamBuilder then only adds the search string and filters. The scope the user searched in is lost: mAuction for a single sale, and mSearchArea for past, upcoming or watched sales. The filtered query runs over all lots. The fix is to pick the base URL from that context. If mAuction is set, I use mAuction.getLotUrl(). For the past areas, watched or not, I use getPastLotsURL(), and for the upcoming areas getUpcomingLotsURL(). Anything else keeps falling back to getLotsURL().

The watched variants need more than the right base URL. They also need builder.setWatched(BooleanQueryValue.ALWAYS_TRUE), or they would return every past or upcoming lot. I choose the base URL by branching on the existing fields rather than filtering the results on the client, so paging keeps working against the server. The test should show that a search on upcoming sales, after filters are applied and the user scrolls to the last page, lists only the upcoming lots. The existing lot search test name and its expected titles need updating to match.